The argument-dispatch code in the AllNews frame reaches the form two ways. Some selector branches in the apply methods copy `this.$main` into a local named `form` before casting their arguments. Others, such as the ones for `addToFormDoAfterCreation`, `addToEvents` and `addToComponents`, call `this.$main` directly. The mix makes the branches harder to compare and suggests a difference that does not exist.

I want every branch to reach the form the same way. Behaviour must not change: the same WrongType reporting, the same boxed Boolean results, and the same `Values.empty` returns.

In apply1 and apply2, the branches for selectors 4, 6, 3 and 7 start by assigning `this.$main` to a local `AllNews form`. The four-argument branches for selectors 14 and 15 do the same. After that, each branch casts its arguments inside try blocks that turn a ClassCastException into a WrongType carrying the procedure name and the argument position. Only then does it call the form method through `form`. The simpler branches, such as selector 11 in apply1 and selector 8 in apply2, call `this.$main` inline. The local is used once, right after the casts, so it adds nothing but noise and a reason to wonder why those branches differ.

There are two ways to make this uniform: add the local to every branch, or drop it everywhere. I'm dropping it. Most branches already use `this.$main` inline, and a local used exactly once does not clarify anything. Adding it to the short one-line branches would make them longer for no gain.

The change moves the read of `$main`: it now happens after the casts rather than before them. The casts do not touch `$main`, so the order makes no observable difference here. If `$main` were null, the old code would store null in the local without complaint and fail at the call, and the new code fails at the same call. For this to matter, `$main` would have to change between the cast and the call. Nothing in these methods does that, though I haven't checked whether other code can reassign the field.

The structure that matters stays exactly as it is. Each cast keeps its own try so WrongType names the right procedure and position. In selectors 14 and 15 the nested tries still map the outer catch to argument 1 and the innermost to argument 4. In selector 4 of apply1, the call to `lookupInFormEnvironment` stays outside the try, so a ClassCastException thrown inside that method still propagates as itself rather than being reported as a bad first argument. The comment saying so remains accurate. I must be careful not to pull any call into a try while editing.

The Boolean results in selectors 6 and 14 are still mapped to `Boolean.TRUE` and `Boolean.FALSE`, which keeps reference comparisons against `Boolean.FALSE` working. The void calls in selectors 3, 7 and 15 still return `Values.empty`. Nothing outside this file needs to change: no signatures move, and no names that callers use are touched.

A test should pin the behaviour down rather than the style. Passing a non-Symbol to the selector 4, 6, 3 and 7 procedures should raise WrongType naming the procedure and argument 1. For selectors 14 and 15, each of the four positions should be checked with a wrong type, confirming that the reported index matches. A successful `isBoundInFormEnvironment` or `dispatchEvent` should return a value identical to `Boolean.TRUE` or `Boolean.FALSE`. `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchGenericEvent` should return `Values.empty`. Finally, a ClassCastException raised from inside `lookupInFormEnvironment` should reach the caller unwrapped, not as a WrongType.